In the history list, entries are labelled "今天 " or "昨天 " by their date. The "yesterday" label is wrong around the new year: on January 1 an entry from December 31 is not marked "昨天 ". It should be, and entries from other years that happen to share the previous day's day-of-year number must not be.

Inside buildHistoryItems, the prefix for each entry comes from comparing nowM and tdM converted to local date-times in the current system time zone. The "today" check compares whole dates, which is correct. The "yesterday" check only compares dayOfYear, testing whether the current day-of-year minus one equals the entry's. On January 1 that gives 0, which never matches, so December 31 misses the label. The year is also ignored, so an entry from the previous day's day-of-year a year ago can be labelled "昨天 " as well.

The fix is to step back one calendar day with LocalDate.minus(1, DateTimeUnit.DAY) and compare whole dates, just as the "today" branch already does. That also handles leap years, because the date library does the calendar arithmetic. The change needs the imports for DateTimeUnit and minus. Tests should cover January 1 against December 31, March 1 in a leap year against February 29, and an entry from the previous day's day-of-year in an earlier year not getting the label.